The fields on the lottery model have names that don't match what they hold. `participants` stores points, `description` stores the competition name, `winnersCount` stores the participant count, `link` stores the hero name, `status` stores a type-icon URL, and `finished` stores the "without raise" flag. This misleads anyone who reads the deserializers or adapters. The fields should be named for the data they carry, and behaviour should stay the same.

In this deserializer, each JSON key is read into a `Lottery` field that has an unrelated name. "points" goes into `participants`, "competition" into `description`, "participants_count" into `winnersCount`, "hero" into `link`, and the prefixed "type_icon_url" into `status`. The adapters then pass `status` to `setImageURI` and show `winnersCount` as the participants value. The code works, but only through misleading names, and an adapter even needs a comment to explain that status is an image URI.

I'm renaming the fields to `points`, `competition`, `participantsCount`, `heroName` and `typeIconUrl`, plus `withoutRaise` where "without_raise" is read. I'm doing a real rename, not just adding comments. The mislabelling lives in the model, so every reader would otherwise keep tripping over it. Doing this means the model class has to change, along with every deserializer that fills it (the all-lotteries, user-lotteries and apply deserializers) and the adapters that read it, including `updateLottery`, which copies points and participant counts. Any other use of the old names still needs a check, as does any `Lottery` method that reads these fields. The parsing itself doesn't change. The upper-casing and the unconditional host prefix, even when the icon path is empty, stay exactly as they are. A test should parse a sample finished-lottery JSON and assert that each renamed field holds the value from its matching key.